When the database schema version goes up, the upgrade step drops and recreates only the feeds table and leaves the reports table as it was. The two list-reading methods also never close their cursors, so resources leak. The upgrade should reset every table, and each read should release its cursor.

Right now onUpgrade drops TABLE_FEEDS and then calls onCreate. I expect onCreate to create both tables, probably with a plain CREATE TABLE, and that needs checking. If so, after an upgrade the reports table stays with its old schema, or creating it again fails because it already exists. The simplest fix that fits the current drop-and-recreate approach is to also drop TABLE_REPORTS before onCreate. Writing a real migration that keeps existing data would be better, but the existing code already throws away feeds, so I'll do the same for reports.

The method that builds feedsList and the one that builds reportMediaList both iterate a cursor with moveToNext and return without closing it. I'll close the cursor once the loop is done. The close also has to run when the cursor is empty, since moveToFirst fails but the cursor is still open. A test should upgrade from an older version and check that both tables exist with the current columns. It should also read from an empty table and from a filled table and check that the right lists come back.